The wallpaper detail screen reaches its image loader, permission helper and toast helper through short, unclear class and method names. These probably do not match the public APIs of the libraries the app depends on, so the screen is hard to read and cannot easily be built or exercised in a JVM test. It should still show the wallpaper, ask for storage permission when "save to album" is tapped, and save only after permission is granted. It should show a success toast or a failure toast, and it should use the libraries' real, documented calls.

Right now initData loads wallpaperUrl into ivWallpaper with a chain of short calls on a class named b. The tvSaveAlbum click builds a request with a0.z for WRITE_EXTERNAL_STORAGE and attaches an a0.f_2 callback with onGranted and onDenied. It then fires the request with B(). Toasts go through ToastUtils.w for a plain string and ToastUtils.v for a string resource. Each call has an obvious counterpart in the image and utility libraries. These are Glide.with(this).load(url).into(view), PermissionUtils.permission(...).callback(SimpleCallback).request(), and ToastUtils.showShort, which has overloads for both a String and a resource id. The unclear names are the only problem, so I'm mapping each call one to one rather than writing a wrapper layer around the old names.

The order of operations must not move. Permission is still requested when the user taps, and showDialog("正在保存") plus the download start only inside onGranted. onDenied still toasts "权限未打开". The download listener's onComplete and onFail still dismiss the dialog before they toast success_font or not_save_hint. The same kind of renaming is needed elsewhere. The wallpaper adapter needs a Glide import. The list activity needs the SmartRefreshLayout ClassicsHeader, ClassicsFooter, RefreshLayout and OnRefreshLoadMoreListener names.

The Robolectric tests need to cover the save flow end to end. With the permission granted, a tap on tvSaveAlbum should end with the toast text "保存成功" and the loading dialog closed. Exactly one file should land in the public Pictures directory, with bytes identical to the served image. A missing URL should toast "保存失败", close the dialog and leave no file. ToastUtils draws its text in its own view, so the test reads android.R.id.message. Glide.tearDown runs between tests so its state does not leak from one test to the next.